Error pills in the dialogs use a sky-and-amber colour pair rather than red. The same pair also appears on cash shortfalls, voided sales and sync failures, so errors look like neutral notices. Errors and negative outcomes should read as red, balanced or success states as green, and surpluses or pending items as amber, so users see the severity at a glance.

In DialogContentLambda, every branch of the step switch (step 0, step 1 with the password field, and the else branch with the name field) shows the error pill when errorMessage holds a non-null string. It paints that pill with fg colorSkySoft and bg colorAmberSoft. The same pair is used for errors in the movement, settings and cash-close dialogs, and for the FALTA and ANULADA pills. The palette names don't match what is meant: colorOutline with colorTertiary stands in for success, and colorWarningSoft with colorInfoSoft stands in for surplus. I'll switch the three error pills here to colorRed on colorRedSoft.

I'm updating the call sites to semantic names, red, green and amber each with a soft variant, instead of reassigning the existing names. colorAmberSoft currently serves as the error background and is moving to the surplus role, so remapping old names would have them fight each other. Those new entries have to exist in AppColors. I should check that no other pill still uses the old pairs. The null-versus-empty rule stays as it is: an empty string still shows the pill. Tests can't easily check colours, so I'll probably just confirm that an error in each step renders a pill.